The data layer test uses cryptic Realm accessor names: `r` for the configuration passed to `deleteRealm`, and `R(...)` for making a detached copy of an entry. They should use Realm's usual names (`configuration`, `copyFromRealm`), matching the rest of the codebase, so the test is readable and keeps compiling.

Right now DataLayerTest's tearDown passes `realm.r` to `Realm.deleteRealm`. The edit test calls `realm.R(entry)` to get an unmanaged copy that it can retitle and hand to `YearQueries.saveEntry`. Those short names say nothing about what they return. The same rename is happening across the code: tests move to `configuration` in their tearDowns, production code moves `n0()` to `getDefaultInstance()`, `r0(...)` to `where(...)`, and `R(...)` to `copyFromRealm(...)`. This file has to follow, or it stops compiling once the old names are gone.

I am only renaming here, not changing behaviour. The test still deletes the Realm built from the same configuration. It still edits a detached copy, so the managed entry is untouched until the save. Query calls such as `i()` and `h(...)` keep their names elsewhere for now. This file doesn't call them, so I leave them alone. The existing assertion that the saved title reads back as "Piano practice" through `RealmEntry.getModelById` stays and still pins down that the edit-through-copy path works.